The brand home tab shows only two image rows, events and news, plus the official-site row. The mall entry is unreachable, even though the click handler already has a case for it. The first image should come back as a row that opens the mall, so users can get to the mall and its products from the home tab.

Right now the loop that builds rows from adResArr starts at index 1, so the first resource is skipped. onItemClick makes up for that by setting nIndex to position + 1, so row 0 lands on case 1 and reaches the events screen. Case 0, which starts TailemeiMallActivity, can never be reached. The shift works, but it leaves dead code and makes positions harder to follow. I'll start the loop at 0 and map position straight to nIndex. That is cleaner than keeping the offset and adding a special case. Row labels shift too: setAdName now gets "活动0" for the first row.

The footer moves from position 2 to position 3. I still need to check that the footer case in the switch uses the new index. The test should expect four adapter items. Row 0 should open the mall, and tapping a product there should open GoodsDetailActivity with that goods item. Rows 1 and 2 should open events and news, and position 3 should fire the browser VIEW intent.